The movie code misspells "from" as "Form" throughout. It appears in the `locForm` field of `MovieSold`, in the parameters of `addMovie` and `createMovieInfo`, and in the javadoc. The subclass for SelvoNo falling pieces repeats it. The name reads as a form, not a start square. It should read `locFrom` everywhere so the code is easier to follow and search.

The name `locForm` marks the start position of a piece's movie. It holds a square in `addMovie` and `createMovieInfo`, and it is a pixel position inside `MovieSold`. The spelling is only a typo for "from", but it is spread across the base `MovieManager`, its javadoc and `SelvoNoMovieManager`. In the SelvoNo override I rename the parameter and its uses in the `MovieInfoFalling` and `MovieSold` calls. I also rename the spot further down that assigns `locForm` as the drop start from the arrow row, which is the inherited protected field. That assignment compiles only if the field in `MovieSold` gets its new name at the same time.

The change is a pure rename with no change in behaviour, so I rename the field and the parameters together rather than keeping an alias. Any other subclass or file that reads `locForm` still needs a look, and the compiler will flag it. Tests need nothing new. The existing movie rendering should play exactly as before, including the shortened `speedFactor` of a falling piece.